Several actions in the configuration management window act on the wrong configuration version once the version table has been sorted or filtered. Comparing two versions, opening a version, deleting versions and the related version check all read whatever sits at that position in the unsorted data, not the row the user picked. Committing all uncommitted config can also start the commit before never-committed deleted files are cleared. The lookup of other config file names can hand callers nothing at all after a database error. Each action should use the selected rows, and commits should run in a fixed order.

Right now every place that turns a table selection into a version string calls getValueAt on the table model with the index from configTable.getSelectedRows(). Those indices are view indices. When a row sorter or filter is active, view row 0 is not model row 0, so the comparison dialog, the single-version action near line 493, the deletion loop and the other selection loop near line 1554 can all pick a version the user did not select. Deleting the wrong version is the worst case, since the loop acts on every selected row in turn.

The fix for these is to map each selected index through configTable.convertRowIndexToModel before reading from the model. I could read through configTable.getValueAt instead, which takes view coordinates, but that also takes a view column index, and column 0 in the view may not be column 0 in the model if columns can be moved. Converting only the row and keeping the model column 0 keeps the meaning of the code the same. I apply the same change at all five call sites so none are left behind. The null checks on the version string stay as they are.

The config file names lookup sets configFileNames to null in its catch block after logging the error. Callers that loop over the result or call methods on it would then fail with a NullPointerException on top of the database error already logged. Returning an empty ArrayList means "no other names found", which callers can handle without a special case. I still need to check that no caller treats null as a distinct "lookup failed" signal. If one does, it has to change with this.

For commit-all, the current code calls removeDeletedUncommittedFiles() on the calling thread. Going by the existing comment, that method does its work on its own thread behind its own modal monitor, then returns at once, and the commit thread starts right after. Nothing orders the two, so the commit can run while the deleted files are still being removed. Instead of adding a join or a callback, I move the count check and the call to revisionManager.removeDeletedUncommittedConfigFiles() into the lambda of the commit thread, ahead of commitConfig. One thread then does both steps in order, and the user sees one progress monitor, not two. The cost is that the removal no longer has a monitor of its own. It runs before commitConfig starts reporting, so the existing monitor may sit still during that step, which seems fine. I should also check whether removeDeletedUncommittedFiles is still used anywhere; if not, it can go.

Tests should sort the version table into a different order, select rows, and check that compare, open and delete get the model's version strings for those rows, not the ones at the same raw positions. Another test should make the file name query throw and check that the result is an empty, non-null list. For commit-all, with a deleted-uncommitted count above zero, a test should check that the removal finishes before commitConfig runs.